ImageLabel is the one widget still on the old listener-host contract. It implements app.listeners.Listenable and its layout methods are named layoutFromListeners and layoutForSelf. StyledButton, PlaceholderTextField and LocalizedToggleButton already go through decor.ListenerHost, with currentLayout and createLayout. ImageLabel needs to join the same contract, so code that handles hosted listeners and layouts can treat it like the other widgets.

Today ImageLabel implements Listenable alongside TooltipComponent and Widget. In setBounds, it asks layoutFromListeners for a layout, which is LayoutFactory.fromListeners over its listeners. When that returns null it calls super.setBounds unchanged. layoutForSelf builds a layout through LayoutFactory.forComponent(this, this). The other widgets now implement decor.ListenerHost and expose currentLayout and createLayout. So ImageLabel sits apart from them and probably no longer satisfies whatever code now expects a ListenerHost.

I am switching the interface and renaming the two overrides, keeping their bodies as they are. The one exception is the factory call for the self layout, which becomes LayoutFactory.forHost(this, this). I am not adding adapters that keep the old names, because that would leave two parallel contracts. The null path in setBounds has to keep working, both when no listener is a layout and when none was ever added. I still need to check the non-null branch of setBounds and the other listener methods lower in the class. They probably need the same renames the other widgets got (addListener, getListeners, update, offsetWidth and offsetHeight), and ListenerHost may declare more members than that. A test should use ImageLabel as a ListenerHost and confirm two things. With no listeners, currentLayout is null and the bounds are left as given. With a layout attached, currentLayout returns that layout.